Server responses are parsed after every space has been stripped, so text fields such as names or messages come back with their words run together. When a GET that carries custom headers gets an empty or failed response, the single retry goes out without those headers. The connection also cannot tell which GET requests are still in flight. Responses should keep their text intact, retries should send the same headers, and in-flight requests should be known.

Right now the response handler calls JSON.parseObject on str.replaceAll(" ", ""), which removes every space, including those inside string values. The JSON parser already handles whitespace between tokens, so the stripping only damages content. I will pass the raw string through instead. In the header-variant GET, both retry paths (an empty body in onSuccess and the failure callback) call mCon.get(mContext, req_type, mParams, mHandler). That drops the headers the caller supplied, so the retry is a different request from the first. Calling getWithHeader with the same headers keeps them identical. headers is already passed to client.get alongside the anonymous handler, so reusing it there is straightforward. retryCount still limits this to one extra attempt.

For tracking, I want each anonymous AsyncHttpResponseHandler in the two GET methods to add itself to a pending collection on the connection when it is constructed, using an instance initializer. It removes itself in onFinish, which the library calls after either success or failure. A retry builds a new handler that registers itself before the old one's onFinish runs. They are distinct objects, so the set stays correct. I should check which thread these callbacks run on, to decide whether pending needs to be thread-safe. A test should check three things: a response whose values contain spaces keeps them, a retry after an empty body sends the original headers, and pending is empty once a request finishes either way.